Several of the editor's test classes each keep their own private copies of the same small helpers. One returns the selected layer, one reads the colour of the selected layer at a screen point, and one counts the layers that hold a bitmap. The effect, paint tool, layer and settings tests all repeat these few lines. If the way layers are stored or looked up ever changes, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should share one definition of each helper, and their behaviour should stay exactly as it is.

Right now EffectTest has a private selected() that indexes LayerStore.layers with LayerStore.findLayerIndex(LayerStore.selectedIndex). It also has a private at(x, y) that passes the same found index to LayerStore.pixelAtLocal together with the screen coordinates. PaintToolTest has the same two helpers, with at split over two lines through a local li. LayerTest has selected() and also a layerCount() that walks LayerStore.layers and counts the entries that are non-null and carry a non-null bitmap. SettingsTest has only layerCount(). So four test classes hold duplicated copies of three lookups into LayerStore's static state.

All of these tests already go through the Editor test harness. It holds static helpers such as start() and writeImage(), and it has the screen() accessor. That makes Editor the natural shared home. I'll add static layerCount(), selected() and at(float, float) there, with bodies identical to the current private versions. The comment "The colour of the selected layer at a screen point" from PaintToolTest's copy moves with at. I considered an abstract base test class, but the tests don't share a superclass today. Each one already holds an editor field and calls static Editor methods like writeImage, so static helpers on Editor fit the existing pattern with the least disruption. Static imports would hide where the helpers come from. Writing Editor.selected() and Editor.at(...) at each call site keeps that clear and matches Editor.writeImage.

In EffectTest the private selected() and at() go away. Each use becomes the Editor-qualified form. That covers photo()'s return value, every pixel assertion, the lambdas passed to editor.until, and the bitmap width, height and isDistorted checks. PaintToolTest loses the same pair, and newLayer() and its picture-opening helper now return Editor.selected(). LayerTest drops selected() and layerCount(). SettingsTest drops layerCount(). The Layer import in these classes may become unused where it was only needed by the helpers. EffectTest still names Layer as photo()'s return type and in a local, so it stays there. I'll check the imports in each class as I go.

The semantics must not shift. at keeps its float parameters, so the existing int arguments like w / 6 widen the same way they do now. selected() still depends on findLayerIndex resolving selectedIndex, so a call with no layer selected behaves as it does today. Whatever happens now in that case still happens. The null checks in layerCount are kept exactly, so an empty slot or a layer with no bitmap still isn't counted. The tests in SettingsTest that expect 0 layers while the menu is showing rely on that.

Because these helpers read global static state, moving them to Editor changes nothing about timing. The lambdas in editor.until still re-read the pixel on every poll. None of this touches production code. It's purely test scaffolding.

There is no new behaviour to pin down with a fresh test. The check is that every existing assertion in EffectTest, PaintToolTest, LayerTest and SettingsTest compiles and passes unchanged in meaning. That shows the shared helpers return exactly what the per-class copies did. Good examples are the crop and range-out pixel checks, the brightness and contrast colour values, and the layer counts after new, copy and delete.